When a next destination is stored at essentially the same place as the final destination, with the same name and city and coordinates only slightly off, deleting the next destination must leave the final destination in the POI list. The rules test suite does not cover this case, and losing the final destination this way would drop the user's real target.

The rules tests already store POIs through LastMileTestData and check the resulting list held by the POI manager of LastMileDataHolder. For example, a stored last destination leaves exactly one entry. What is missing is coverage for deleteNextDestination when the next and final destinations are nearly identical. Both would be "Karlsplatz", "Munich", with coordinates differing by 10 units in each axis. If deletion or merging matches entries by place or proximity instead of by type, removing the next destination could also remove the final one. I don't know yet whether the PoiManager code does that, so I'll check its matching logic.

I'll add a test that stores a final destination and then a near-duplicate next destination, and calls deleteNextDestination on the manager. It asserts exactly one entry remains and that the entry at index 0 has type FINAL_DESTINATION. Checking the type, and not just the count, pins down that the right entry survived. If the test fails, the fix goes in PoiManager.